The account-info callback, like its sibling callbacks, is typed on an opaque response class, g.N, and parses with GsonProvider. Other network code is moving to OkHttp's own ResponseBody type and a renamed shared Gson holder. This callback should follow, so it compiles against the same types as the rest and stays readable.

AccountInfoCallback extends ResultCallback parameterised on g.N, an unclearly named type that probably plays the role of OkHttp's response body. In handleEntity it checks CenterConstant.isSuccess, parses entity.getResult() into a UserInfoBean through GsonProvider.gson, and hands the bean and the account to presenter.view.onUserInfo. A non-success response makes no view call. The other callbacks I'm touching, such as UserInfoTokenCallback, LoginPasswordCallback, LoginTokenCallback, LoginCallback and UpdateCallback, share this pattern. So the fix is a type swap to okhttp3.ResponseBody and a switch to GsonHolder.gson, leaving the logic as it is.

I'll change the import and the generic parameter rather than add an alias or adapter for g.N. Keeping the old name would leave two response types in use. ResultCallback itself and the request code that builds these callbacks still need a look, to confirm they now expect ResponseBody. The GsonHolder instance should also be configured like the old provider. A test should check that a success entity yields onUserInfo with the parsed bean and the same account, and that a failure makes no view call.